The content class behind the consent and gallery composables still declares its fields, constructors and casts with unclear names: a state holder type, a view model type that reads like a relationship view model, and a controller type. The kind 0 body reads the state as a GalleryUiState, so the view model really belongs to the gallery. The class should describe what it actually receives, using the same named state, gallery view model and proof-request types the surrounding code now uses. Its behaviour must not change. This matters because readers and callers currently can't tell what to pass.

The class implements ni2 and backs three composable bodies. Which one runs depends on kind, and kind is set by which constructor is called. The LazyGridState-first constructor gives kind 1 and the view-model-first constructor gives kind 0. Both constructors take the same types and differ only in argument order. Every state slot and callback is typed q54, the navigator argument is RelationshipViewModel6, and the dto argument is rq3. In g, the kind 0 and kind 1 branches cast navigator and dto back to those same types. Kind 0 reads consentState's value as GalleryUiState, and a later branch reads it as RelationshipSettingsState.

The names mislead. The view model passed in serves a gallery screen, since its state is a GalleryUiState and its loading flag drives the refresh. Calling it RelationshipViewModel6 hides that. The q54 fields are mutable state holders, and rq3 is the controller handed to the grid content. I want the signatures to say this, so I'm moving the fields and parameters to MutableState2, GalleryViewModel and ProofRequestState. Nearby code is being moved to named types too: Function1 and Function2 callbacks become Callback1 and Callback2 at the safety timer call site, and DispatchingFunction1 and CompositionLambda gain the matching adapters. This class should follow the same naming.

I could leave the fields as Object and rely only on the casts in g, the way relationship, dto and title already work. That would lose the checking the constructors give now. consentState and the four callbacks are typed fields, and they should stay typed, just under the correct type. The same goes for the class comment, which names the view-model-first constructor. It has to say GalleryViewModel, otherwise it points at a type the constructors no longer take.

Some things must not change. The two constructors still have to differ by argument order alone, because that is the only thing that picks kind. After the renaming, the first parameter is LazyGridState in one and GalleryViewModel in the other. Those types are still distinct, so overload resolution is unaffected. The casts in both branches of g have to match exactly what the constructors store. If a constructor now stores a GalleryViewModel in navigator while g still casts to RelationshipViewModel6, the code fails at runtime, not at compile time. So I'm updating the viewModel and controller casts in both cases, along with the local state variables that read consentState. I'm leaving the changed-mask logic and the composer calls alone.

onOpenLimits needs a look. The field stays Object, but both constructors will now accept a MutableState2 for it, while cases 0 and 1 still cast the field to q54 as limitsState. Unless MutableState2 is also a q54, that cast throws ClassCastException. I need to check how the two types relate before I trust that cast. The first constructor, which I'm not touching, also needs checking: its parameter types should agree with the new field types.

Call sites must pass GalleryViewModel and ProofRequestState values, so I'll check every constructor call of this class. A test should build the class through each constructor and confirm the kind: 1 for the grid-first constructor and 0 for the view-model-first one. It should then run g for each case with matching stub state, to confirm that no cast fails, including the onOpenLimits cast. It should also check that the loading flag read from the GalleryUiState still reaches the refresh path in kind 0.